In the worker list screen, the age filter handler puts the age options into a local variable named `statu2`. The name reads like a copy of the status branch and hides what the array holds. The variable should be named after its contents, with no change in behavior.

In the click handler, the `getwork_tv_age` case loads `R.array.worker_age1` into a local `String[]` called `statu2`. It passes that array to `iniPopupWindow(2, ...)`, shows `pwsel` as a dropdown under the age view with offsets 0 and 25, and switches `sel_age` to the `work_select_up` drawable. The name `statu2` suggests a second status list. That is misleading, because the neighboring case for the work-status selector deals with status, while this one holds age ranges.

I'll rename the local to `ages` and leave everything else alone: the same resource, the same popup index 2, the same anchor and the same drawable. The variable's scope runs from this case to the end of the switch block, and nothing shown refers to it outside this case. I'm not touching the other cases' names or `iniPopupWindow` itself. No test is needed beyond confirming that the age dropdown still lists the age options.